In the slot skill list, the editable content fields misbehave as rows scroll and get recycled. Text typed in one row can end up saved to another row's item, and the handlers pile up on each reuse. Each input field should update only the item it currently shows.

Right now, getView in SlotSkillAdapter adds a new anonymous TextWatcher to hold.content every time it binds the editable branch. Because the ViewHolder and its EditText are reused, a recycled view keeps every watcher it was ever given. Each one still refers to the position it was created for. So when I call setText with the new item's content, or when the user types, the old watchers fire too and write into the wrong items. The handlers also grow with each scroll.

The fix is to store the current watcher on the ViewHolder and remove it before setText runs. Then I build the new watcher and attach it. Removing it before setText matters, or the programmatic text change would trigger the old listener. I could use a single shared watcher that reads a position tag, but the current watcher captures the position and bean directly, so replacing it per bind is the smaller change. The ViewHolder needs a new field. The first bind has no watcher yet, so the null check covers that case. A test should scroll a long list, type in a recycled row, and check that only that row's item changes.